The video thumbnail code opens an input stream from the content resolver to decode a bitmap and never closes it. Repeated thumbnail generation can leak file descriptors or stream handles. The stream should be released once decoding finishes, whether decoding succeeds or throws.

Right now `BitmapFactory.decodeStream` is handed `contentResolver.openInputStream(Uri.parse(localPath))` inline, with `options` set to the computed `inSampleSize` and `inJustDecodeBounds = false`. Nothing holds a reference to the stream, so nothing can close it. Each call leaves an open handle behind until garbage collection gets to it, if it ever does. When many thumbnails are generated in a row, those handles can pile up. I want the stream closed right after decoding, and also when decoding throws.

Kotlin's `use` fits here because it closes in a finally. A separate variable with a manual try/finally would be more verbose for the same result. `openInputStream` is declared nullable, so I chain with `?.use`. If it returns null, `bitd` becomes null, which the existing `Bitmap?` type already expects. If `openInputStream` throws instead, that still propagates the same way it does now. The rest, `readImageRotation(localPath)` and the later compression, does not change. A test should check that the stream is closed after a decode, both for a valid image and for a decode that fails, and that a null stream gives a null bitmap.